On the sound settings screen, the tapped sound file should be applied, and its preview stopped, only when the user leaves the screen. Today the choice is tied to the adapter rebinding its rows, so any rebind while the screen is still open can stop the preview or apply the choice early.

Right now `SoundSettingActivity.onPause` calls `notifyDataSetChanged` on the list's adapter. It relies on the adapters applying the tapped file during their next bind. That makes "apply and release the preview" a side effect of binding. Any other rebind while the screen is open, such as a data change, would do the same thing. The preview would stop and the ringtone would change before the user leaves. Pausing is also the wrong signal for leaving the screen.

Instead, in `onDestroy` I call the adapters directly. For a `RingtoneAdapter` I call `applySelectedRingtone`, which has to become public. Otherwise the adapter is a `SoundSettingAdapter` and I call `setRingtone`. The binding code probably still applies on bind, so that path needs checking and removing in both adapters.

While in `RingtoneAdapter`, I also guard against `RingtoneManager.getRingtone` returning null when there is no default, so nothing gets checked. A test should do three things. First, tap a file. Second, force `notifyDataSetChanged` and check the preview is still STARTED and the stored choice is unchanged. Third, leave the screen and check the preview is in END and the choice was applied.